`filenameFromComponents` still depends on the `o2.RegexUtil` helper just to replace characters with a space. That dependency should go and the function should use ordinary Kotlin string handling. Filenames must come out exactly as they do today.

Right now `filenameFromComponents` maps each component through `RegexUtil.replaceAll` with the pattern `[^\w\d\s]` and a single space as replacement. Then it collapses runs of two or more whitespace characters with `\s{2,}` and joins the components with " - ". The second step already uses Kotlin's `String.replace` with `toRegex()`. So the simplest move is to make the first step match it and drop the `o2.RegexUtil` import. I don't want a hand-written character filter, because that risks differing from the regex definition of `\w` and `\s`.

The KDoc names `RegexUtil`, so I'll reword it to describe the behaviour instead. It must still say that leading and trailing spaces are not trimmed. I'm assuming `RegexUtil.replaceAll` is a plain replace-all. I should check that it does nothing extra, such as quoting the replacement string. Other files probably still use `o2.RegexUtil`, so that needs a search.

A test should pin down three cases. Punctuation should become spaces. Runs of whitespace should collapse to one space. Leading and trailing spaces should survive the join.